The activity that opens the package order screen resolves that screen through a router call with unclear one-letter names. It should use the readable ARouter API instead, so the code is easier to maintain and matches the rest of the app's routing. The same screen must still open.

Right now `UserOpenPackageUIA.onCreate` sets up the content view. It then calls `a_2.b().a("/homeuser/package/order").t()`, casts the result to `SupportFragment` and hands it to `loadFragment`. Reading the chain, `b()` returns the router instance, `a(path)` builds a postcard and `t()` navigates. Nobody can tell that from the names, though. I'll swap it for `ARouter.getInstance().build(...).navigation()` and import `com.alibaba.android.arouter.launcher.ARouter`. The route string and the cast stay exactly as they are. This matches how the shop web screen is being moved over, so I won't add a wrapper or helper.

The cast is still unchecked. If the route isn't registered, `navigation()` probably returns null and the cast fails. That is the same as today. This module's dependencies probably need a check to confirm the ARouter API is on its classpath. A test should start the activity and check that the fragment for "/homeuser/package/order" gets loaded.